Several static wrappers in CCMirrorBridge are padded with a throwaway local variable named instance. Each one fetches a singleton into that variable and then makes one call on it. This makes the bridge noisier and less consistent than it needs to be. The wanted result is compact one-line forwarding methods with the same names, parameters, return values and runtime behavior.

Right now ReportUserData and GetPfTitle each get CCSDKExchange.getInstance() into a local called instance. They then call ReportUserData(sKey, sVal) or GetStrNamePf() on it, and GetPfTitle returns the result. The five WebView wrappers work the same way with CCWebViewUtil.getInstance(): WebViewDestroy, WebViewCreate (which passes null, null to createWebView), WebViewSetVisibility, WebViewSetMargins and WebViewLoadUrl. The local is used once and never checked, so it adds nothing. Chaining the call straight onto getInstance() gives the same evaluation order. It calls getInstance once per invocation as before, and a null return fails the same way as it does now.

I am keeping this purely cosmetic. I won't add null guards, cache the singletons in static fields, or merge methods, because any of those would change behavior or lifecycle. This bridge is probably called by name from native or script code, so every public static signature has to stay exactly as it is. I'll change only these seven bodies and leave the other methods in the file alone. No callers need to change. A test would only need to confirm that each wrapper still forwards its arguments unchanged and that GetPfTitle still returns GetStrNamePf's value.